In DetailsResultCallback, the block that collapses the files group uses a terse variable name, `ani`, and a throwaway `listener` local. This makes the animation setup harder to read than it needs to be. Please tidy it so the intent is obvious, with no change in behaviour.

Today the collapse path builds a ValueAnimator from heights[0] to heights[1], with an AccelerateInterpolator, a duration of 700L and a HeightUpdateListener on fragment.binding.filesGroup. It stores the animator in `ani`. It creates an ExpandAnimatorListener in a separate `listener` local, attaches it, and starts the animator. A coroutine on fragment.lifecycleScope then waits `ani.duration` before calling removeAllViews. Nothing here is wrong functionally; the short name and the single-use local only add noise. I'll rename `ani` to `animator` and pass the ExpandAnimatorListener straight into addListener.

I considered folding addListener into the apply block. I'll keep it outside so that building the animator stays separate from wiring and starting it. The ordering has to stay exactly as it is: listener attached before start(), and the delay still read from the animator's duration. That way views are removed only after the animation finishes. Behaviour should be identical, so existing tests need no change. Any check would only confirm the filesGroup still empties after the duration.